The invitation editor and the two watermark editors recolour and refresh their template views through methods whose names differ from screen to screen. One calls setChildColor and setChildStyle, another calls applyColor and applySecondColor, and the scalable overlay uses refresh. The template views are meant to share one set of names, and the invitation screen has to keep working once it does, with the same colour-then-style behaviour as today.

Right now InvitationHomeActivity calls imgChildLayout.setChildColor with the background colour after a template is rebuilt. It then calls setChildStyle, but only when savedIndex is not 0, because 0 means no style was chosen. In the DataListener callback, type 0 parses an int and calls setChildColor and type 1 calls setChildStyle. After adding a scaleLayout, the screen calls scaleLayout.refresh(). The other editors are moving to applyPrimaryColor and applySecondaryColor, so this screen should use those same names. The ordering has to stay as it is: the primary colour first, then the second value only when it is non-zero. The scale layout's refresh becomes refreshLayout.

This is a rename only. I keep the call shape, which passes the layout itself plus an int, and I don't add wrapper aliases, because a single set of names is the point. It is an open question whether setChildStyle and applySecondaryColor really do the same thing. The value passed through type 1 may be a style index rather than a colour, so I need to check what the template view does with it. Other callers of the old names have to be updated too. A test should confirm that picking a template reapplies the colour, that a zero savedIndex skips the second call, and that an added overlay still lays itself out.